The location database helper that this activity uses has been moved to a different package, and its open method and database field now have clearer names. The activity still imports the helper from its old package and uses the old names, so it no longer builds. It needs to work with the helper as it is now.

Nothing the user sees should change. The district, block and mouza lists must fill exactly as they do today, and the database must still be created on first launch and closed after each query.

The activity talks to the location database in four places. At startup it calls getReadableDatabase on the helper so the database gets created, then closes the helper's db field if it is not null. It then loads districts. It opens the helper, runs "SELECT * FROM Dcode group by DCODE", reads the four columns by position into District objects, closes the cursor and then closes db. When a district is picked, it loads blocks from BCODE filtered by Dcode, with the code passed as a bound argument. When a block is picked, it loads mouzas from Moucode, filtered on both Dcode and Bcode, with the column list written out in full. Every one of these reaches the connection through the helper's public db field, and all but the startup path open it with open().

The helper now lives in the app.database package. Its connection field is called database instead of db, and its open method is called openDatabase instead of open. The short names were vague, and a bare database package sat oddly next to the app.* packages. This activity still imports database.LocationDatabase and uses the old members, so it will not compile until it follows along.

I am doing a straight rename in this file and nothing more. I could add a getter on the helper, or keep the old names as aliases, but that would leave two ways to do the same thing, which defeats the point of the rename. I could also wrap the repeated open, query and close sequence in a helper method. That would change how the code is built, though, and this task is only about making the file match the helper. So the import changes to app.database.LocationDatabase, every db becomes database, and every open() becomes openDatabase(). The SQL text, the bound arguments, the column positions read from each cursor, the order of cursor close and then database close, and the null guards all stay exactly as they are.

Some behaviour has to survive unchanged. The startup path still calls getReadableDatabase and then checks database for null before closing it. I am not adding an openDatabase call there, because today there is no open() call on that path. The query paths still open before querying and close afterwards under the same null check. The mouza query still names its columns, so positions 2, 3, 4 and 6 still mean MOUCODE, uni_mouname, eng_mouname and mouname. The block query still binds extractedDcode rather than splicing it into the SQL string. If a district or block has no rows, moveToFirst leaves the cursor after the last row, the loop does not run, and the list ends up empty, the same as now.

Other code uses the helper too. QuickWebHomeActivity has a public LocationDatabase dbHelper field, so its import, and any use of db or open() there, still needs a look, and probably any other caller as well. A search for the old package name and for .db. on the helper type should find them all. The helper itself also has to actually expose openDatabase and a public database field under these names, or this file will not build.

A test should pin down that the district list is filled on startup with one entry per DCODE. It should check that picking a district fills blockList with only that district's blocks, and that picking a block fills mouzaList with the right MOUCODE and names in the right fields. It should also check that the connection is closed again after each load, so later loads open it without error.